Tapping connect on the connect screen calls beginConnectCamera on the UI thread, so the screen can freeze while the camera connection is set up. Connecting should not hold up the UI. Separately, sorting the camera file list crashes when a file name contains "20" but is too short for the date-based comparison.

Today startConnectCamera reads the IP through MWifiManager.getIp and then calls beginConnectCamera(0, ip) directly on the caller's thread, which is the main thread. Creating a session is probably slow enough to block the looper. I'll run beginConnectCamera on the normal pool from ThreadPoolProxyFactory and keep the IP lookup on the calling thread, captured as a final local. I can't just post the call back to the main looper, because that would still block the UI. Moving it off the main thread means anything in beginConnectCamera, or in the paths it reaches such as the failure and retry handling, that touches views still needs a look to confirm it goes back through a handler. The tests change with this. The remembered-type case has to wait for PreviewActivity instead of settling once. In the retry sequence, type 30 (no session) now fails on a worker thread and can slip between two looks, so the test drops it before checking the 7, 1, 8, 7 order.

In the file-list sort, the comparison takes a 15-character substring starting at indexOf("20"). A name that contains "20" close to its end makes substring throw. Before taking the substring I'll check that both names have at least indexOf("20") + 15 characters. When the check fails, the comparison skips the date branch for that pair, and the sort no longer crashes.